The documentation for VKWebAppCheckNativeAds misdescribes when the check is answered. With use_waterfall (the default), an ad that loads is shown right away and the page hears the show, not a check result. The comment should say so, so maintainers and page authors are not misled.

The current comment on VKWebAppCheckNativeAds says the slots are asked for an ad of the page's ad_format, with use_waterfall letting a rewarded format fall back to the interstitial slots, and that the ad listener answers the check once one loads or none does. That last part is incomplete. use_waterfall is also what requestAd treats as show-on-load: with it, a loaded ad is shown at once through finishPreload, and what the page gets is the show. So the listener answers the check only when nothing loads, or, when use_waterfall is off, when an ad loads. Before rewriting the comment, I still need to read the listener and requestAd once more to confirm this split.

I am only correcting the comment. Separating the show-on-load behaviour from the waterfall flag would change the bridge contract that existing pages probably rely on, which is a much larger decision. The sentences on an unknown format being refused as invalid params, and a missing ad manager or presenter giving an unknown error, stay as they are. Since behaviour does not change, no test is strictly needed. If one is added, it should pin down that with use_waterfall a successful load leads to a show rather than a check answer, and that without it the check is answered on load.